The consumption list misbehaves in two ways. A broadcast asking for a refresh reloads only whatever page was last fetched, so the list is not rebuilt from the top. A failed request leaves the page counter already advanced, so the next load-more skips a page. Both should keep the list correct and complete.

Today the refresh receiver checks the "isRefresh" extra and calls getData() without touching pageIndex. Its comment says only the current page is fetched and mList is cleared only when that page is 1. So after the user has scrolled past page one, a refresh broadcast fetches the later page again and leaves stale earlier rows in place. Setting pageIndex to 1 before getData() makes the existing page-1 path clear mList and reload from the start. That is simpler than clearing the list by hand in the receiver. I also need to update the comment there.

The failure callback only hides the loading dialog, completes the pull-to-refresh, and shows a toast. pageIndex is probably incremented before the request goes out for load-more, so I'll decrement it when it is above 1. Page 1 stays as is, so the counter never drops below 1. Tests should cover a refresh broadcast arriving after several pages have loaded, and a load-more failure followed by a retry that requests the same page again.